CRNInit still calls hooks this app's React Native 0.74 build and CRN runtime probably no longer provide. It sets the local-drawable handler through React Native's ResourceDrawableIdHelper, reaches pre-render and AndroidX-fix setup through CRNRuntimeManager, and sets a native-loader delegate by hand. Host start-up needs to work against what this build actually offers. Pages also cannot use the media tools' asset-select and camera views or the "File" and "VideoPlayerFloating" business plugins, because the host never registers them. A React Native page should find all of these once CRN is initialised.

CRNInit wires up the CRN host at app start. It sets a local-drawable lookup through ResourceDrawableIdHelper.Companion.setCRNLocalSourceHandler. It calls CRNRuntimeManager.loadPreRenderConfig(null) and CRNRuntimeManager.needsAndroidXFix(null). In loadLibrary it runs SoLoader.init and then NativeLoaderConfig.setDelegate(new CRNNativeLoaderDelegate()). Each of these assumes something from the framework or runtime that this React Native 0.74 build does not match. CRNGlobalConfig's notes say ResourceDrawableIdHelper has no hook for the handler. The other two pieces, CRNRuntimeManager and the manual delegate, probably belong to an older runtime layout too. SoLoader.init already hands NativeLoader its SoLoader delegate, so the manual set is redundant.

For the drawable handler, I want the host to keep handing over its lookup, with nowhere in React Native to put it. So CRNGlobalConfig gets a static slot and a setter, and CRNInit calls CRNGlobalConfig.setCRNLocalSourceHandler. CRNInitializer has the same call and gets the same switch. I could drop the handler entirely instead, but then the host's resource map logic, which reads CRNPackageRegistry.getBundlePackageMap, would be lost. I should be honest about one gap. Nothing reads the stored handler in this build, so bundle-local drawables that are not in the app's own resources still won't resolve through it. That needs a follow-up, and this change does not fix it.

The pre-render and AndroidX calls move onto CRNGlobalConfig: loadPreRenderConfig(false) and needsAndroidXFix(null). I still need to confirm that CRNGlobalConfig exposes both with these signatures. I also need to confirm that false keeps the old behaviour that the null argument gave. Both calls keep their place in the init sequence: the pre-render call comes before the resource handlers, and the AndroidX call comes after them. In loadLibrary I drop the delegate line and the now-unused imports, and rewrite the comment. Any Throwable is still swallowed, so a failed SoLoader.init means the delegate never gets set. That failure only shows up later, when native code loads.

For the missing features, I add CRNAssetSelectViewManager and CRNCameraViewManager to the list of extra view managers, after CRNPickerManager. I add CRNFilePlugin and CRNVideoPlayerFloatingPlugin to getExtCRNPlugins' default list. That list comes from Arrays.asList and is fixed-size. It is already copied into an ArrayList before anything is appended, so extending the literal is enough and later adds still work. One edge case needs a look: a plugin or view-manager name must not collide with one already registered, because a duplicate could shadow the existing entry. The getExtCRNPlugins caller may also add host plugins from config, and those should not repeat these names either.

Some parallel work sits outside this file. CRNGlobalConfig needs the handler field, and its init path now calls delegate.registerBusinessTurboModule(), so business TurboModules join the registry. CRNInitializer drops the pre-Lollipop TLS 1.2 fallback. If the Conscrypt insert fails, it now builds the client as-is with the platform's providers.

A Robolectric test should drive CRNInit.initCRN() after setting up FoundationContextHolder and BusManager. It should then pin several things: the react-native-webview package is last in CRNPackageRegistry.getReactPackages and yields "RNCWebView"; the view managers include the map bundle's "AdapterMap" and "CRNMapViewV3"; the module package resolves NativePhotoModule and the "Location" module as NativeLocateModule; and a call through CRNNativeCall reaches the Picker plugin and shows a date picker. It would be worth also asserting that the new media views and the File and VideoPlayerFloating plugins appear in what pages receive.